In the JSynBundle registration code, many `addJSynUnit` calls wrap the class literal in redundant parentheses, for example `(EnvelopeDAHDSR.class)` or `(Add.class)`. Others in the same block pass the bare literal, such as `Select.class` and `PowerOfTwo.class`. The mix is inconsistent and noisy. It also suggests the parentheses mean something, like a cast or grouping, when they do not. I'd like every registration to use the plain `Foo.class` form so the list reads uniformly and is easier to scan and extend. Registered names, groups and behaviour must stay exactly the same.

Right now the bundle registers its units in groups. In the control, data and math groups most calls pass the unit class wrapped in extra parentheses, such as `(LinearRamp.class)`, `(VariableRateMonoReader.class)` and `(Divide.class)`. Neighbouring calls like `Select.class`, `PitchDetector.class` and `Minimum.class` pass the literal bare. In Java the parentheses around a class literal are just a parenthesized expression. They change neither the type nor the value, so both forms compile to the same argument. The issue is purely readability and consistency.

The fix is to drop the parentheses and leave everything else alone. I could instead make every call parenthesized, which would also be consistent, but that spreads noise rather than removing it. The bare form is already used in the analysis group and in the rest of the math group, so it is the natural convention here. I won't restructure the registrations either, for example into a table or loop. That would be a larger change than the inconsistency calls for, and it would make the request-string-to-class mapping harder to read.

The four-argument math calls need care. Request strings like "a+", "a*+" and "a>" contain operator characters, and the comment above them says the fourth argument ("aplus", "amuladd", "agt" and so on) is stored as the module's legal string. Only the class argument changes there. The request strings and legal names must stay character-for-character identical, because saved patches or lookups probably depend on them. The `addModule` call for "segEnv" already passes a bare presenter class and doesn't need touching.

No other files change alongside this one. If other files contain the same parenthesized class-literal pattern, it would be good to apply the same cleanup there for consistency. I'll treat that as a separate check rather than assume its scope. Nothing about the `addJSynUnit` signature needs to change, since the argument types are unchanged.

Since behaviour is identical, no new test logic is needed. A sanity check should confirm that the bundle still registers every unit under the same group and request string. For the math operators it should also confirm that the legal strings such as "aplus" and "adivide" still resolve to `Add` and `Divide`. If an existing test enumerates the bundle's registered modules, passing it unchanged is enough to pin this down.